In DaggerAlbumInjector, three provider fields have names that do not match what they provide. The ImageLoader provider is called sorterProvider, the MusicLibrary provider is called dashboardProvider, and the RxBus provider is called queueProvider. Anyone reading the initialize wiring or the presenter and fragment injector setup has to check the generic type each time to learn what is being passed. The fields should be named after the types they supply, so the wiring reads correctly at a glance. Behaviour, construction order and what each injector receives must not change.

The injector keeps a set of Provider fields that initialize fills in. Most of them are named sensibly, such as contextProvider, preferencesProvider and databaseProvider. Three are not. sorterProvider is a Provider<ImageLoader>, dashboardProvider is a Provider<MusicLibrary>, and queueProvider is a Provider<RxBus>. These names probably date from some earlier shape of the component, but whatever the reason, they now mislead. A call like SonglistFragmentMembersInjector.create(presenterProvider, queueProvider, sorterProvider) reads as if a queue and a sorter go into the song list. In fact it gets the event bus and the image loader. The comment above folderInjector already calls its dependencies "the presenter and RxBus", which exposes the mismatch.

The fix is a plain rename to imageLoaderProvider, musicLibraryProvider and eventBusProvider. I'm choosing eventBusProvider rather than rxBusProvider because it names the role the comment describes, not the library. For the other two, the type names are already clear nouns. I'm not touching the other fields, since their names already match their types. I'm also not restructuring initialize, for example by grouping the anonymous Factory classes or moving the ImageLoader factory higher. The comments there depend on the current order. One notes that the ImageLoader provider is assigned late but before songlistInjector, and another says preferencesProvider must stay above playlistInjector. Reordering would make those comments wrong and would add risk to what should be a pure rename.

Every use has to move together. That means the field declarations and the three assignments to anonymous Factory instances. It also means the arguments to AlbumPresenterFactory.create, which takes the music library and event bus providers in its second and fourth positions. Finally it covers the members-injector create calls for folder, songlist, playlist, albums, artist, genre and search. The argument order in each call stays exactly as it is. Only the identifiers change, so each injector still receives the same provider instances. The fields are private, so nothing outside this class should refer to them. I'd still search the project for the old names in case reflection, a test or a comment mentions them.

There are a few things to watch. The anonymous factories each capture builder.appComponent into their own field when they are created, and that stays as is. Whatever the get() bodies do with a null from the component is also untouched. Because initialize assigns fields in sequence, a rename can't bring in a use-before-assignment unless I also move statements, and I won't. A few create lines get longer after the rename. I'll leave the wrapping alone unless the project's formatter objects.

A compile is the main check. A leftover old name fails to build, and a swapped argument of a different generic type would also fail to compile. The exception is two parameters that share a type, which I can rule out by reading the calls.

As for tests, the behaviour to lock down is that each fragment type is injected with the right objects. The folder, genre and search fragments should get the RxBus. The song list, albums and artist fragments should get the RxBus and the ImageLoader. The playlist fragment should get the RxBus and the SharedPreferences, and the presenter should be built from the MusicLibrary and the RxBus. A test that builds the injector from a fake ApplicationComponent, injects each fragment type and checks the injected fields against the fakes would confirm the rename changed nothing observable.